The contest journey test covers opening the contests from the Me tab, switching to the user's own contests, and opening a contest's page. It never exercises creating a contest. Nothing checks that the title's create action opens the new-contest screen. Nothing checks that the rule row there opens the rules screen, or that the rule the user picks comes back and shows on the create screen. If any of this breaks, the suite stays green. The journey should also cover this flow and then leave the create screen cleanly so the rest of the journey still runs.

Today ContestTest signs in, opens the contests from the Me tab, taps the second tab, finds "我的班级朗读赛" and checks that `/matchSelf/userMatches` was asked with start "0". It then goes back to the first tab and opens "冬日童声配音大赛". The create path from that list is untested. The contests screen has a right-hand toolbar text (`toolbar_right_text`) that opens FZContestCreateActivity hosting FZContestCreateFragment. On that screen, `layout_rule` starts FZContestRuleActivity for a result. The picked rule is shown in `text_rule`. I want to drive that between the "mine" check and the return to the first tab, because the contests activity and its tabs are already in hand there.

The awkward part is the app's guard against repeated taps within a second of the last one. The tap on the toolbar action counts, so tapping the rule row right away would likely be dropped. I plan to note the time after the create screen opens and use AppSteps.waitWhile until 1000 ms have passed, then tap. This mirrors a real user and avoids reaching into the guard. The rule row is probably below the fold in a scroll view, so I tap it through AppSteps.scrolledTo.

Robolectric does not deliver results between activities on its own. I will peek the started-for-result intent from the create activity's shadow. Then I tap `mLayoutShare` on the rules screen and feed the rules activity's result code and intent back with receiveResult. I assert that the result carries KEY_TYPE 3 for the share row. I also assert that `text_rule` now reads the same as the rules screen's `tv_share_key`. I compare against that label rather than a literal string, so the test follows the app's own text.

Finally the test has to leave the create screen. Pressing back there probably asks whether to discard the new contest. I call onBackPressed and tap `mBtnCancel` on ShadowDialog.getLatestDialog. Whether cancel there really means leaving rather than staying still needs a look, but the journey only needs the dialog gone before it taps the first tab again. The class comment gains a sentence describing this step. The new imports are shadowOf, Intent, ShadowDialog, and the create and rule classes.